The TLS client code in app.tls.socket is written against classes and methods with unclear short names (v0_2, r1_2, q2_2, f_2, x_2, methods like G, Z, m0, n0, p, J0). That makes it hard to read, hard to review, and tied to a library build exposing exactly those names. It should compile against the regular Bouncy Castle TLS API (PSKTlsClient, TlsClientProtocol, TlsPSKIdentity, BcTlsCrypto and friends). Protocol, cipher-suite, PSK and supported-groups behaviour must stay exactly as it is now.

Right now CustomTlsClient extends v0_2 and overrides G, Z, m0, n0 and p. Going by how each is used, these are the PSK client base, the client-extensions hook, the external-PSK list, the supported cipher suites, the supported versions and the early key-share groups. The crypto object is f_2, built from a SecureRandom. The secret wrapping the password is x_2. The identity entry is i_2. The extension helpers live on h2_2, and versions come from x0_2.g and x0_2.f. None of these names says what it is, and because the methods are overrides, a typo or a signature drift would surface only at compile time against that one library layout.

I want every reference mapped onto the standard Bouncy Castle TLS API and the method bodies left unchanged. The class should extend PSKTlsClient and construct it with a BcTlsCrypto. The overrides become getClientExtensions, getExternalPSKs, getSupportedCipherSuites, getSupportedVersions and getEarlyKeyShareGroups. Extension handling goes through TlsExtensionsUtils.ensureExtensionsInitialised and addSupportedGroupsExtension. The external PSK is a BasicTlsPSKExternal holding a BcTlsSecret, and versions come from ProtocolVersion.TLSv13.only() and TLSv12.only(). I could keep the old names behind thin adapter classes, but that adds a layer that only restates the library. Renaming in place keeps the @Override annotations meaningful, so the compiler checks each hook against the real base class.

The behaviour must not change, so I'm keeping the logic intact. Only cipherSuites[0] is consulted. The TLS_ECDHE_ECDSA_WITH_AES_128_GCM_SHA256 and TLS_AES_128_GCM_SHA256 branches keep returning 49195 and 4865, the branch in between keeps its value, and a null, empty or unknown entry still falls back to super.getSupportedCipherSuites(). The same applies to protocols[0]: only "TLSv1.3" and "TLSv1.2" are recognised, and everything else goes to the base versions. getExternalPSKs still returns the base result when the credentials or either string is null. The supported-groups list is still a single entry holding extensionType, and getEarlyKeyShareGroups still starts from the base vector or a fresh one when that is null. I'm also leaving the platform-default getBytes calls exactly as they are, because changing the encoding would be a separate behavioural change.

This rename can't land alone. CustomSslSocket holds the transport as r1_2 and calls h, J0, u and v. These become TlsClientProtocol with close, connect, getInputStream and getOutputStream, and the local tlsClient variables become PSKTlsClient. CustomSslSocketFactory constructs the transport from the socket streams, so it needs the same type. PskCredentials implements q2_2 with a, b, c and d. It becomes TlsPSKIdentity with getPSKIdentity, skipIdentityHint, notifyIdentityHint and getPSK, and keeps returning empty arrays for missing values. The build dependency probably needs to point at a Bouncy Castle TLS artifact exposing these names, and that still needs a look.

Edge cases are mostly about preserving the fallbacks: null arrays, empty arrays, a null first element, and credentials with a null half. The null-transport paths in CustomSslSocket must still return null streams and skip connect and close. That matters because those paths run outside any handshake.

A test should pin down several things. getSupportedCipherSuites should return {49195} and {4865} for the two named suites and the base list otherwise. getSupportedVersions should return a single TLSv1.3 or TLSv1.2 entry and the base set for other input. getClientExtensions should carry a supported-groups extension containing only extensionType. getExternalPSKs should yield one identity whose bytes match the identity string, or defer to the base class when credentials are incomplete. PskCredentials should return empty arrays for null fields. Ideally an end-to-end PSK handshake against a local server would confirm connect and the streams still work.